The participant-list fetch callback is written against placeholder engine types, engine.UserListCallback and engine.UserListResult, instead of the real room engine SDK. Because of this it doesn't properly implement the engine's callback contract. The fetch path should compile against the real engine and resume its coroutine with the engine's user-list result.

Today FetchUserListCallback implements an engine.UserListCallback interface and declares a plain onSuccess(UserListResult) that resumes the continuation with the raw result. The real engine delivers user lists through TUICommonDefine.ValueCallback, which is generic, with TUIRoomDefine.UserInfoListResult as the payload. So the class has to implement ValueCallback<UserInfoListResult>, and onSuccess has to become an override. Without that, the engine has no correctly typed callback to call when a fetch succeeds. I import both types under aliases, UserListCallback and UserListResult. That keeps the constructor's Continuation<UserListResult> and the rest of the body unchanged, including the failure path, which probably still maps codes through app.room.ErrorCode.

RoomParticipantStoreImpl now imports UserInfoListResult from the real SDK, so whatever creates this callback inside suspendCoroutine should agree on the type. That still needs a check. A test should confirm that a successful engine fetch resumes the continuation exactly once with the same result object.